Tapping the opt-in button on the login placeholder marks the attendee list as opted into before the server has accepted the request. When the request fails, the app shows a state the server never confirmed. When it finishes, the screen stays on its loading state instead of showing the result. The local state should follow the server's answer, and the screen should refresh afterwards.

Right now the opt-in click handler in LoginPlaceholder_F calls Sync.setHasAttendeeListOptOut(true) straight away. It then calls AttendeeApi.getInstance().optInAttendeeList and sets evEmpty to state 1. The runnable that runs once the request finishes is empty, so nothing redraws the view. The existing comment even says the state changes before optInAttendeeList finishes. The flag is set optimistically and never rolled back on failure, and it is unclear why an opt-in sets an opt-out flag to true.

I'm moving responsibility for storing the opt-in into optInAttendeeList, so the flag is written only once the server has taken it. That change needs a look on the AttendeeApi side. Here I drop the Sync call and its import. State 1 stays as a loading indicator until the request finishes. In the finish runnable I re-run onViewCreated(getView(), null) so the placeholder rebuilds for whatever state resulted. I guard on getView() being non-null because the fragment may have been detached by then. A test should check that a failed opt-in leaves the flag unset and that the view leaves the loading state afterwards.